Several local names in the mesh configuration handler and the provisioner describe the wrong thing, which makes the setup flow hard to follow and review. The key comparison reuses names like "meshNetworks" and "networkKeys" even when it compares app keys. The address passed to device setup is called a profile id although it is the gateway's source address. A device entity is called "elementInfo". In the provisioner, a parameter called "uuid" actually receives the whole scan record. Please make these names say what the values really are, with no change in behaviour.

This is a readability pass over code I keep misreading. Behaviour must not change, so I only rename locals and a parameter and fix the two comments that use the old wording. Every comparison, branch and argument order stays as it is.

The key-matching method first checks that the two UUIDs are equal. It then compares the network key arrays of keyInfo and meshKeyInfo: length first, then element by element in order. It does the same for the app key arrays. Both passes reuse the same two locals, meshNetworks and networkKeys. In the second pass they hold app keys, and in neither pass does "networkKeys" tell me which side it came from. What matters is the side: one array comes from keyInfo, the home record as I read it, and the other from meshKeyInfo, probably what the gateway reports. So I name them homeKeys and gatewayKeys, and the reuse for app keys stops being misleading. The loops could be folded into Arrays.equals, but that changes behaviour at the edges, for example when both arrays are null. I am not touching semantics here, so the explicit length check and loop stay.

In the element-setup callback, the last element address is stored as the gateway's next seed. Then DeviceElementUtils.buildElementInfo returns a DeviceEntity, and only its element ids and element infos are copied onto currentDevice. Calling that temporary "elementInfo" suggests it is one element's info rather than a whole built entity, so I rename it to built. The copying and the onSetupMeshConfigurationCompleted call stay the same.

The setup method looks up the root device by currentDevice.getRootUuid() and then picks a relay flag and an address by protocol. Protocols 31 and 33 take item.getSrcAddr(). Protocol 32 takes it unless the product is RDSWBM0301030001, and always sets relay. Protocol 33 sets relay except for RDMLBM2102010001. That value is the root device's source address, not any kind of profile id. The existing comment already says it is the gateway's source address, so hubAddr fits, and I update the comment to match. It is passed positionally as the third argument of meshProvisioner.setupDevice. I still need to check that parameter's declared name in MeshProvisioner so the two read consistently.

Along with this, MeshProvisioner.sendUuid takes a byte array named uuid. It hands that array to MeshConfigHandlerV2Impl.getServiceData with the proxy service UUID and reads the device UUID from the start of the returned service data. The argument is therefore the scan record, and the doc comment already says so, so I rename the parameter to scanRecord and fix the comment. Callers pass the array positionally, so they are unaffected. I should still grep for anything that refers to these names by text, though for locals and a parameter I expect nothing.

Nothing here affects edge cases, because no logic moves. The risk in a rename like this is a stray reference left under the old name in one of the two loops, where a mix-up would compare a home array with itself. A test should pin the comparison: false on a UUID mismatch, false when either key array differs in length or in any position, true only when both arrays match in order. It should also pin setupDevice: for protocols 31, 32 and 33 the third argument equals the root device's source address, except 32 with RDSWBM0301030001, and the relay flag follows the product rules above.